In MultiClickListener, the default click branch still casts its target to the project's own DashboardLayoutHolder and calls refresh(). The click targets that reach this branch are Material TextInputLayout views, so the cast and refresh need to work on those instead. Otherwise these clicks can fail with ClassCastException.

Right now the default case of MultiClickListener casts `target` to `DashboardLayoutHolder` and calls `refresh()`. The comment already warns that any unlisted kind paired with another target type throws ClassCastException. The click targets that land here are probably Material `TextInputLayout` instances now, so the holder type is the wrong one. The nearest equivalent of the old refresh is `refreshEndIconDrawableState()`, which updates the end icon's drawable state. The sibling listeners, MenuClickListener and ViewActionListener, are being moved the same way, from their custom holders to `TextInputLayout`. There, `editText` field access becomes `getEditText()` and refresh becomes `refreshEndIconDrawableState()`.

I am keeping the cast rather than adding an instanceof guard. That way the behaviour stays as the comment describes: a wrong kind-to-target pairing still fails loudly. The import switches from `widgets.DashboardLayoutHolder` to the Material class. I still need to check whether any other code uses `DashboardLayoutHolder` before it can go. A test should click a listener of an unlisted kind whose target is a `TextInputLayout`. It should check that the click does not throw and that the end icon state refresh is requested.